On Linux, USB command retries do not actually wait longer after each failure. Each attempt reuses the fixed USB read timeout, and the growing delay only shows up in the log. Retries should really back off so slow devices get a chance to answer.

In the retry loop, each pass clears msgBytes and calls executeCommand on the driver interface with getUSBReadTimeout(). The loop also computes nDelay, which grows after each failed attempt, but nothing passes it to the driver. So every retry uses the same timeout, and the backoff exists only in the log, as the existing comment says. The fix is to pass nDelay as the timeout argument. The other option, lengthening getUSBReadTimeout() itself, would slow down every call, including the first attempt that usually succeeds.

The driver parameter probably takes a short, so I cast nDelay to short. That raises an edge case: if nDelay grows large enough over many retries, the cast wraps and gives a negative or tiny timeout. I need to check how nDelay is seeded and how fast it grows relative to nRetries, and perhaps cap it. Its starting value also matters, because the first attempt now uses it instead of the read timeout. A test should mock the driver interface, fail the first few calls, and check that the timeout argument it receives increases on each attempt.